The chart configuration model used by the insight and comparison screens loses the per-axis tooltip text the server sends. That means a chart's help text cannot explain what the X axis or the Y axes mean. The model should keep the X-axis tooltip, the general Y-axis tooltip and the three numbered Y-axis tooltips. These values must also still be there after the config is passed between screens, so every insight chart can show its axis explanations.

GraphConfig is a Gson model that also implements Parcelable. Its @SerializedName/@Expose fields are filled from the JSON. The Parcel constructor and writeToParcel then copy the fields in a fixed order that ends with titles, keys and optionConfig. No field exists for the server's x_axis_tooltip, y_axis_tooltip, y_axis_tooltip_1, y_axis_tooltip_2 or y_axis_tooltip_3 keys, so Gson drops them. The fragments that build help text from the config have nothing to read.

I'll add five String fields with matching @SerializedName and @Expose annotations, next to optionConfig. I'll write them as nullable values rather than with writeString. Any of the five keys may be missing from a given chart, and readValue/writeValue carry null without any special handling. The Parcel read order must match the write order exactly. So I'll append all five at the end of both methods, in the same sequence: x, y, one, two, three. That leaves the earlier fields' positions untouched.

Edge cases are configs where some or all tooltips are absent. Those must parcel and unparcel to null without shifting any later read. The fragments that show help text still need a look: they should fall back gracefully when a tooltip is null, given how freely they already use !! on configs. A test should build a GraphConfig with a mix of set and null tooltips plus the existing lists, round-trip it through a Parcel, and check that every field survives. A second test should parse sample JSON that uses each of the five keys.